The game object's accessor for the deal currently being played is called getTrick(), yet what it returns holds the whole game: every trick, the trick count, scores, discard, taker, slam state, player names and listeners. The name misleads readers, since Trick is also the type of a single trick. The accessor should be named for what it returns, getCurrentGame(), and every caller and test should follow.

Today the game menu tests reach the running game through game.getTrick() to read getTrickCount(). They do this when undoing the last trick and when checking that a saved game resumes at trick 3 in state 12. But the object behind that accessor is not a trick. It carries getTricks(), getScoreTotal(), getTrickScores(), getDiscard(), getHandfull(), getTaker(), isSlam() and addListener(). Elsewhere a real Trick is taken from getTricks()[0], so "trick" means two things in the same expressions. I am renaming the accessor to getCurrentGame(), which says what it returns and matches the existing getDeal()/getGames() vocabulary. I am not keeping getTrick() as a deprecated alias, because that would leave both names in use.

The change is a pure rename, so behaviour must not move. In this file the undo-last-trick test still expects the count to drop by one while the hand grows by one card. The resume test still expects state 12, three tricks, and the same hand and trick cards after loading. The other callers need the same mechanical update: the card help action passing the taker, the side-window constructors, and the tarot and table tests. The existing tests passing unchanged in meaning is the check. Callers in the rest of the project probably need a search for any remaining getTrick() use, since the old accessor no longer exists.